The personal center fragment injector and its sibling fragment injectors refer to the image loader by an unclear type, `c_2` in package `f.r.a.e.e`. They should name the framework's `ImageLoader` instead. This would make the injectors readable and keep them consistent with each other. It also matters because the loader handed to each fragment and the fragment field it is written into must agree on one type.

Today `PersonalCenterFragmentInjector` holds a `Provider<c_2>` for the image loader. Its constructor and its static `create` factory both take that provider, and `injectImageLoader` writes a `c_2` straight into `instance.mImageLoader`. What `c_2` stands for is unclear from its name. The assignment compiles only if the fragment's `mImageLoader` field has a compatible type, so the injector is tied to that field's declaration. `SubscribeListFragmentInjector`, `SubscribeCategoryFragmentInjector`, `NewsFragmentInjector` and `NewsTabsFragmentInjector` all repeat the same pattern. The news injector also carries its engine as `g_2`, which should become `TangramEngine`. I want every injector to use `com.jess.arms.http.imageloader.ImageLoader`, because a second name for the same dependency invites drift between injectors, fragments and whatever binds the provider.

The change is a type swap only. The field assignment stays direct, `mImageLoader` and `mUserManageObserver` must stay public, and a null from the provider is still stored unchanged, as the doc comment promises. Alongside this, each fragment's `mImageLoader` declaration probably needs to become `ImageLoader`. The component or module that builds these injectors still needs a look, to confirm it supplies `Provider<ImageLoader>` to each `create` call. A test should confirm that `injectImageLoader` places the provider's instance on the fragment, that a null passes through as null, and that the whole set of injectors compiles against the fragment fields.